The partner-linking test fakes the browser redirect by calling the WebView client's page-start callback directly. It then polls the main looper and sleeps in a loop until "Unlink" appears. That is slow, timing-dependent and bypasses the app driver. The test should instead drive the redirect through the same driver action API used elsewhere and assert the result deterministically.

Right now LinkAPartnerAccountJobTest finds the WebView and opens a non-following connection to its last loaded URL to read the partner's Location header. It then invokes shadowOf(page).getWebViewClient().onPageStarted with that URL. After that it loops up to 40 times, idling the main looper for 250 ms and also calling Thread.sleep(250), until app.texts() contains "Unlink". This reaches into Robolectric internals and depends on wall-clock sleeping, so the test is slow and can be flaky. It also doesn't go through the AppDriver the rest of the test uses.

I'll replace the direct callback and the polling with app.perform("web:" + location). This treats the redirect as a user-level action that the driver dispatches and settles itself. I'm assuming, and still need to confirm, that AppDriver's perform handles a "web:" prefix and waits for the resulting work before returning. With that, the Looper and Duration imports go away. The existing assertions stay unchanged and pin down the outcome: the exact visible texts list, and the server marking the garmin service link as LINKED.